The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str2`, `j2`, `j4`, `stringExtra`, `intExtra3`, `stringArray4`, `intent3`, `playlist2` and `z`. A reader has to trace each one back to its source to see whether it is a file name, a playlist id, a maximum age or a resource id. Please give these variables names that say what they hold, so that the load, expand, save and broadcast logic can be followed at a glance. Behaviour must stay exactly the same: the same statuses, the same broadcasts and the same extras.

Today the service handles two actions in `onHandleIntent`. `ACTION_LOAD` reads a file name and a maximum age from the intent. It calls `loadPlaylist` and then sends a loaded, not-loaded or error broadcast. `ACTION_EXPAND` takes the current playlist and reads four array resource ids, then builds an expanded playlist through `Playlist.PlaylistExpander` and may save it. All of this works, but almost every local is named by its type or position. `loadPlaylist(String str, long j2)` computes `j4` and compares it with `j2`, and only the comments reveal that these are an age and a limit. In `broadcastError(String str, String str2)`, nothing in the signature says which argument is the file name and which is the playlist id. That matters, because callers pass `null` in different positions.

The fix I want is a pure rename with no restructuring. The parameters become `fileName`, `playlistId`, `maxAgeMillis` and `key`, and the locals become `ageMillis`, `result`, `loadedPlaylist`, `expandedPlaylist`, `saveAfterExpanding`, the `...ResId` ints, and the `files`, `titles`, `descriptions` and `trackTypes` arrays. The broadcast intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The sibling manager classes are getting the same names, `fileName`, `maxAgeMillis`, `playlistId` and `loadedPlaylist`, so I keep to that vocabulary for consistency.

There are awkward shapes here, and I leave them alone. In the load branch, `if (loadedPlaylist != null)` sits inside `else if (loadedPlaylist != null)`, and the expand branch has the same pattern with `expandedPlaylist`. `loadPlaylist` also null-checks a loader it has just constructed. Collapsing these would be tempting, but it mixes a semantic edit into a rename, and then a reviewer can no longer check the change by eye. I also leave the catch variables `e2` and `e3` as they are. They carry no meaning worth improving here.

Scope and shadowing need care. In `loadPlaylist` a local `playlist` already exists, so the second one cannot also be `playlistX`. I name it `result`, since it is what gets returned. The old local `loadPlaylist` in `onHandleIntent` had the same name as the method. `loadedPlaylist` removes that confusion. `fileName` is declared in both the LOAD and the EXPAND branch, but those are separate blocks of an if/else chain, so the two declarations do not clash. In the expand branch, the local `playlist` stays the current playlist, and the built one becomes `expandedPlaylist`, so the two are not mixed up. Note that `broadcastError(null, playlist.id)` and `broadcastError(null, playlistId)` both still appear in that branch. They pass the same value.

I must get the comparisons exactly right when renaming. The age test has to remain `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`. The default in `getLongExtra` stays `86400000`. `saveAfterExpanding` keeps `!"".equals(fileName) && getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`, so a null file name still passes this test and is rejected later in `savePlaylist`. The order of the `getStringArray` calls and the arguments to `addTracks` must stay files, titles, descriptions, track types.

A test should confirm that behaviour is unchanged. A load with a max age of 0 should accept any timestamp. With a positive limit, an age equal to the limit should be FRESH and a negative age STALE. An empty file name should produce ERROR_LOADING and an error broadcast. The loaded broadcast should carry both the file name and the playlist id, and the not-loaded broadcast should carry the status and file name. `broadcastError` should still omit whichever extra is null. An expand with saving enabled should broadcast the expanded id and then the saved file name.